The card-face view model still posts its LiveData results through the old top-level posting helper. It also reads the callback builder's handlers by their old property names. Across the app, view models are moving to one shared way of posting to LiveData and to the builder's current handler names, and this class has been left behind. It should follow the same pattern as the rest. The loading, success and error states it emits, and the update event it sends after a card face is set, must not change.

Right now `SetMogosCardFaceViewModel` does two things with shared helpers. It calls `postResource(liveData, value)` to push `Resource.loading()`, `Resource.success(it)` and `Resource.error(it.message, it.code)` into `cardFaceList` and `setCardFaceResult`. It also forwards each API callback to the `CallbackBuilder` through `startAction`, `completedAction`, `failureAction` and `successAction`. Other view models use their own variants: `postResource` as an extension, `postValueSafe`, `postData(liveData, value)`. They are moving to a single receiver-style `postAsync` and to the builder's `onStartFunc`, `onCompletedFunc`, `onFailureFunc` and `onSuccessFunc`. This file has to follow so the whole codebase uses one convention.

The fix is a mechanical rename. `postResource(x, r)` becomes `x.postAsync(r)`, the import is replaced, and each builder property is swapped for its new name. I keep the explicit anonymous `SimpleApiCallback` and `ViewModelCallback` objects that forward to the builder. I could restructure them into something more compact, but that would change when the super calls run and widen the change for no gain. The aim is only to move to the shared API. Reorganising the callback wiring is not part of it.

Some details must stay exactly as they are. In `setCardFace`, `onStart`, `onCompleted` and `onFailure` call `super` first and then the builder handler, while `onSuccess` deliberately does not call `super`. I leave that untouched. The `EventBus.getDefault().post(UpdateMogosCardFaceEvent())` call stays ahead of the success post, so the event fires whether or not anything observes `setCardFaceResult`. In `loadCardFaces`, the `onFailure` override still passes the `ApiException` straight through, so the error Resource keeps its message and code. One thing still needs a look: I should check that `postAsync` posts from background threads the way `postResource` did, probably through `postValue`. Request callbacks may arrive off the main thread, so this matters.

Other view models need the same update: `ProfileIRewardMainModel`, `GoodsViewModel`, `LoginMainViewModel` and any other caller of the old helpers or the old builder property names. If the old helpers and properties are gone, every remaining caller fails to compile, so I should search the project for `postResource`, `postValueSafe`, `postData` and the old `*Action` names.

A test should fix the observable sequence. `loadCardFaces` should emit loading and then either a success carrying the list or an error carrying the exception's message and code. A successful `setCardFace` should post `UpdateMogosCardFaceEvent` before `setCardFaceResult` receives its success Resource. On failure, `setCardFaceResult` should receive an error Resource with the exception's message and code.